InvoiceDetailsViewModel still exposes its events, invoice and isLoading fields through the project's own EventStream and ResultChannel wrappers. The other view models use the standard kotlinx coroutines flow types, so observers get an inconsistent API. These fields should use those standard flow types too.

Right now InvoiceDetailsViewModel declares events as EventStream<String>, and invoice and isLoading as ResultChannel<UserProfile> and ResultChannel<Boolean>, imported from flows. The sibling view models are moving to kotlinx.coroutines.flow types. In those, state holders become MutableStateFlow and event channels become MutableSharedFlow. I follow the same mapping here. invoice and isLoading hold a current value, so they become MutableStateFlow. events carries one-shot messages, so it becomes MutableSharedFlow<String>. The generic arguments stay as they are, and the isLoading comment about starting false still applies.

Only the declared types and imports change. The constructor still builds these fields, probably through BaseController or a similar factory. I need to check that those factories now return the standard types, or the assignments will not compile. Observers in the fragment and any tests that collect these fields also need a look, because their imports or casts may name the old wrappers. A test should confirm that isLoading starts false and that events are still delivered to collectors.